The generated data-binding classes, starting with ListItemBinding, declare their bindingComponent parameter with an unclear type, b.k.d_2, instead of the standard data binding component type that ViewDataBinding.mapBindings and the base binding classes work with. The constructors should take the normal androidx binding component, so the bindings read clearly and line up with the library API.

ListItemBinding has a public constructor and a private one. Both take a bindingComponent typed as b.k.d_2. The public one passes it to ViewDataBinding.mapBindings with 10 slots, and the private one passes it to the ProfileMenuBinding super constructor along with the cast views from bindings[0] through bindings[9]. The name b.k.d_2 is unclear and says nothing about the role of the parameter. mapBindings is written against androidx.databinding.DataBindingComponent, so typing the parameter that way makes the code honest about what it is.

The fix is to import DataBindingComponent and change both constructor signatures to use it. The slot count, the casts and the order of arguments to super stay exactly the same. The same type swap is needed in the sibling bindings, such as ApprovalListBinding, CardMenuBinding and GroupNameBinding. I also need to check that ProfileMenuBinding and the other base classes accept DataBindingComponent in their constructors, and that every caller, probably the binding mapper, passes one. A compile of the module is the main check. A simple inflate test on the list item layout should confirm that the views still bind to the right slots.